The game class keeps its queue of fires under the name `survivors`, and the query for it is `hasSurvivors()`. The queue actually holds the burning ships that have to be put out. The game also has real survivors: the passengers who are picked up and delivered, counted by `rescuedCount` and `passengers`. Having both under the same word makes the mission-end check, the HUD counts and the drop logic easy to misread. Callers and tests reach this field and method directly. The name should describe what it holds, and the behaviour should stay exactly the same.

In the game class, `survivors` is a `ConcurrentLinkedQueue<Ship>`. It is filled at startup with one `Ship` per sample, and each ship keeps its layer index. Ships are removed through the iterator once `isDepleted()` is true, and at that point their entry in the `TerrainGenerator.FIRES` layer is set to NaN. The winch particles collide with them, and the helicopter takes damage near them. So the collection holds fires, not people. The real survivors are tracked separately through `rescuedCount`, `passengers` and `level.getSampleCount(TerrainGenerator.CASUALTIES)`. The mission-end condition mixes the two: "every survivor delivered and `survivors.size() == 0`" reads as though one concept is being checked twice. The field's doc comment says it holds survivors "queued up for rescue, including picked ones", which is simply wrong.

The cause is only naming. I am not changing any logic. The fix is to rename the field to `fires`, rename `hasSurvivors()` to `hasFires()`, and correct the doc comments to say "fires that are not yet put out" and "true if there are fires left to put out". I am keeping the `Ship` element type. The code itself suggests a deeper cleanup, such as a separate Fire type or renaming `Ship` as well. But the local comments still speak of "sunk ships" clearing their terrain entry, and that is out of scope here. A narrow rename keeps the risk close to zero.

Inside the class, every use moves to the new name: the constructor's initialisation and `add`, the mission-end check, the refill branch while hovering low that is gated on `hasFires()`, the `winch.collideAll(fires)` removal loop, the proximity-damage loop, and `requestDrop()`, where dropping can only be switched off when no fires remain. I also fix the inline comments. The "no ship remains" wording in the mission-end comment becomes "no fire remains", and "remove from survivor queue" becomes "remove from fire queue". The comment about "every layer 2 survivor is delivered" stays as it is, because that part really is about people.

The field and method are public, so other code uses them. The HUD renderer gates the water gauge on `hasFires()` and computes `toRescue` using `fires.size()`. Its comment needs the same rename, but its local `survivors` variable (which holds `rescuedCount`) can stay. The scene renderer iterates `fires` for the fire and smoke sprites. The touch view picks its upper zone from `hasFires()`. The mission and scene-renderer tests read the field and method directly. I will rename all of these at the same time so the build stays consistent. I should also search the project for any other callers I might miss.

There are no real edge cases beyond missing a reference, and the compiler will catch any leftover field or method name. Comments and string mentions need a manual search. Concurrency behaviour does not change, because the queue type and the iterator-removal pattern stay as they are.

For tests, the existing mission test should keep checking the same behaviour under the new names. After dropping for a while near the first ship, `fires` should be empty, layer 6 index 0 should be NaN, `hasFires()` should be false, the charges should have dropped below 40, and health should be unchanged. The scene renderer test should still be able to `peek()` a fire from `fires` and place it in sight. If both pass unchanged apart from the names, the rename has not altered any behaviour.